The path walker still reads its animation settings through the old config lookup and takes the build type from the old build-info holder. The rest of the client, such as the terrain animation code, now reads these from the shared definitions lookup and from server state. Having two sources risks the walker's checks drifting apart from the others. The walker should take both values from the same places everything else uses. Its behaviour must not change: it still drops the current target when that definition's flag equals 1, and still picks the right preferences file suffix.

In several places, including `setPathStartDirect` and the step routines, the walker checks the current animation. When `targetId` is not -1 and the definition from `CharCodec.loadConfig` has an encoded `state` of 1, it sets `targetId` to 821761185, which drops the animation. Two more copies of this check sit inside junk-guarded branches. Separately, the preferences file name gets `_rc` when `BuildInfo.buildType` decodes to 33 and `_wip` when it decodes to 34.

The terrain code has already moved to `Definitions.getArrowSprites(id, (byte) 0)` and reads fields like `roofLevel` and `offsetY` from it. The walker is the remaining caller that keeps the old loader and the old build-type holder alive. The odd name `getArrowSprites` is unclear, but it is the shared lookup now. It returns a definition whose `clipFlagA`, decoded with -484979961, carries the value the walker compares against 1. The build type becomes `ServerState.mode` decoded with 1756937199. The comparisons against 33 and 34 stay exactly as they are.

I could read `queuedMoveMode` instead. `fillVersionNames` fills it from `clipFlagA` under another constant. But that adds an extra encode/decode step, and terrain reads the primary fields directly. Reading `clipFlagA` keeps the walker consistent with terrain. I will also not keep `CharCodec.loadConfig` as a thin wrapper, since the point is to have one lookup. The old loader took a varying junk second argument; the new one always takes `(byte) 0`. Whether any other callers of the old loader remain still needs a look before it can go.

Edge cases: the `-1 != targetId` guard must stay ahead of each lookup, so a walker with no target never queries a definition. The two checks inside junk-guarded branches rely on their enclosing code for that guard, and I leave that structure alone. One step routine encodes `targetId` and the flag with different constants (414285782, -2033922689 and 1750266632). I keep its multipliers and swap only the lookup and field. Those constants probably deserve their own look, separately from this change.

A test should cover the following:
- A definition whose `clipFlagA` decodes to 1 makes `setPathStartDirect` and the step paths reset `targetId` to the encoded none value.
- Any other value leaves `targetId` untouched.
- A target of -1 never triggers a lookup.
- With `ServerState.mode` set to 33 the preferences name ends in `_rc`, with 34 it ends in `_wip`, and with anything else it gets no suffix.